On a landscape pad screen, nothing checks that the pad login page's phone step can actually be used. The phone field with its hint, and the next button with its arrow, should each be visible inside the screen, with the button beside the field and not covering it. A layout regression here would block pad users from logging in.

The pad login tests build PadLoginNewActivity and run flows such as scanning a WeChat code and activating it with a phone. None of them check what the phone step looks like on a real pad-sized screen, where it sits beside the code. A flow test can tap views and set text even when those views are off-screen, zero-sized, or overlapping, so a broken landscape layout would still pass. Rather than write geometry checks only for the pad, I am sharing one assertion with the phone login test in LoginTest, since both activities extend BaseLoginNewActivity.

The new test runs under a large landscape qualifier (sw800dp, 1280 by 800, xlarge, land) so the side-by-side layout is the one that gets inflated. It needs only setup and then the shared check. That check lets frames settle, then requires that the phone field is shown inside the decor bounds with a non-empty hint. It requires that the tv_login button contains a drawn iv_arrow_right, and that the field and the button do not intersect.